Many activities, including the order-details screens, the WeChat payment screen, offline reservation and the shopping cart, fill their view fields through the base-class `$()` lookup and wrap every call in an explicit cast such as `(LinearLayout)` or `(TextView)`. The casts are noisy, repeat type information the field already declares, and make setup blocks hard to read and to change. The lookup should hand back the type the caller asks for, so these assignments read as plain `field = $(R.id.x)`. Screen behaviour, including which views receive listeners, must stay exactly the same.

Right now, in this activity's setup, each view field is filled by calling `$()` with an id and casting the result by hand. `toolBar`, `network_tip`, `line_left`, `line_pay`, `line_adress` and similar fields get `(LinearLayout)`. `txt_main_title`, `tv_payment_method`, `tv_tel`, `tvAdress` and others get `(TextView)`. `img_left_title` and `img_right_title` get `(ImageView)`. The casts carry no information the field declarations don't already have. They only exist because `$()` probably returns a plain `View`. The same pattern repeats across `CustmanageOrdertailsActivity`, `WechatPaymentActivity`, `DetailsGradOrderActivity`, the two offline reservation activities and `ShoppingCartActivity`, where the list, `RelativeLayout` and `TextView` fields are cast the same way.

The real cause is the helper's signature, so that is where I want to fix it. If `$()` in `BaseFragmentActivity` and `BaseActivity` is declared generic over `T extends View` and returns `T`, then Java infers `T` from the assignment target. Every call site can then drop its cast. I still need to check how `$()` is declared in each base class and make both generic. Otherwise the call sites without casts won't compile. One alternative is to keep the casts and only tidy formatting, but that leaves the duplication. Another is to move these plain fields over to `@BindView`. This class already relies on ButterKnife for some fields, as the comment near `line_left` notes. But that would touch field declarations and binding order across every screen, which is a much larger change than the goal needs. Making the lookup generic is the smallest step that removes the noise everywhere.

Behaviour should not change. With a generic return, the unchecked cast to `T` is erased inside the helper. The checked cast now happens implicitly at the assignment, where the compiler inserts it. So if a layout ever declares, say, `tv_tel` as something other than a `TextView`, the result is still a `ClassCastException` on that same line, just as with the explicit cast. A missing id still yields null, and the following `setOnClickListener` or `setText` call fails the same way it does today. I'm leaving the call order untouched: the lookups, the `img_left_title` background, the "订单详情" title and the click listeners stay in their current sequence.

There are oddities I'm deliberately not touching here. `line_send_order.setOnClickListener(this)` is registered twice in this activity. `line_tel` is looked up twice in `CustmanageOrdertailsActivity`. Assignments like `line_adress= $(...)` have uneven spacing. Those are separate cleanups, and mixing them in would blur a purely mechanical change. One caution about inference: any place where `$()` is used as an argument or chained directly, not assigned, might need an explicit type witness or still a cast. I should search for such uses before considering this done.

Other files need the same treatment. The base activities must change, and every remaining subclass that casts `$()` results can shed its casts. Casts left behind would still compile, just redundantly, so they can be cleaned up incrementally. I should also check whether any fragment or adapter has its own `$()` with the old signature, and decide whether to align it as well.

For verification, the main guarantee is compilation across all activities after the signature change. Beyond that, a smoke or instrumentation test should open the order-details screen and the shopping cart. It should confirm that the title text is set, that the back area finishes the activity, and that address and phone taps still reach their handlers. A small test with a deliberately wrong field type would pin down that a mismatch still fails fast with `ClassCastException` rather than being silently accepted.